On the My reservations page, when the server answers the current-orders request with an error response instead of a list, the page stays blank. Nothing tells the user that there are no reservations to show. The page should show the empty-state image and message for an error answer too, as it already does for an empty list.

In Current_Orders, the response callback shows the image and message only in the innermost case, where the body is parsed but holds no reservations. When the answer is unsuccessful, or the body does not arrive in the expected shape, neither branch reveals them. The list ends up empty and silent. onFailure already shows a toast and the empty state, but it touches getContext() and getResources() without checking that the fragment is still attached. I am making the missing else branches show the image and message, so every outcome that is not a real list ends in the same empty state. I am also returning early from onFailure when the fragment is not added, because a user can leave the page before a slow request fails.

For the test, I sign in, point the lyali.server property at a path on the stub host that should produce an error answer, and open the reservations tab. The test asserts that the message view beside the current-orders list is shown. Other fragments that make late callbacks probably need the same attachment guard, and their tests cover leaving before the failure arrives.